The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the local variable's type, for example a cast to CardView, ImageView, LinearLayout or TextView. These casts are redundant and make each lookup line longer and noisier. Linters and IDE inspections probably flag them as unnecessary. This holds for ExploreOptionsBinding and for the other binding classes such as InfinityBannerBinding, SearchCourseBinding and CourseDashboardBinding. I want every such lookup to read without the cast while behaving exactly as before. That cuts warning noise and keeps the binding code consistent across the project.

In ExploreOptionsBinding, the bind path runs inside a labelled missingId block. It sets id to each R.id constant in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. The lookups cover the attemptTest, cvExploreRecommended, exploreCourse, viewDoc and watchVid CardViews, the image and ivEmpty ImageViews, the llNoData, llOptions and llOr LinearLayouts, and the tv1, tv2, tvButton and tvNoData TextViews. Every one of them carries a cast that repeats the type already written on the left-hand side.

The casts are there because the code treats findChildViewById as if it returns a plain View. My understanding is that the helper is generic, something like a method returning a type variable T that extends View. If so, Java infers T from the assignment target and the cast adds nothing. I should confirm that signature in the viewbinding library version the project uses before relying on it. If the helper returned View, removing the casts would fail to compile, and the build would tell me at once.

I have two options: delete the casts, or keep them and add a suppression annotation. Deleting them is cleaner and matches how the same lookups can be written in Kotlin-style generated bindings. Behaviour does not change either way. With an explicit cast, a view of the wrong type under an id throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast when it assigns the generic return, so a mismatch still fails at the same point. Null handling is also unchanged, because a null result passes through the implicit cast and the existing null checks still break to missingId. The id bookkeeping, which names the missing view afterwards, stays exactly as it is.

The same edit applies in every binding class with this pattern. InfinityBannerBinding has the same labelled block. That includes llInfinityBanner, which is looked up only so it is required to exist and is not kept. SearchCourseBinding uses a nested chain of null checks over view, including EditText, ProgressBar, RelativeLayout and RecyclerView lookups. CourseDashboardBinding uses its own local names, such as attemptCard and giftIcon. Its GiftBannerBinding.bind call on an included layout is a different kind of call and should be left alone. Further binding files probably follow the same pattern, and I will search for every casted findChildViewById call so none are missed.

There is no new logic here, so a successful compile of all binding classes is the main check. Beyond that, a test should pin down two things. Binding a correctly inflated layout should still populate every field. Binding a layout that is missing one of the required ids should still produce the existing missing-view failure, naming the right resource. If practical, an id that points to a view of the wrong type should still fail with a ClassCastException.